The moment detail screen scrolls its list and clears its image picker through calls whose names are unclear: single- and two-letter methods on the RecyclerView and its layout manager, and a `clear()` on the picker. These are hard to read and review. They also tie the screen to names that may not match the RecyclerView library or the picker class the project builds against. The screen should use the standard, readable scrolling calls and the picker's proper reset operation. Scrolling and picker behaviour should stay the same: jump to the top, to the first comment, to the bottom, to a reply target, or to an offset position.

Right now the activity scrolls `detailRecyclerView` through a method called `aU(int)`. It does this in several places: to position 2 when `isDrag` is set, to position 1 when `scrollFirstComment` is on and the adapter has items (both on load and after comments arrive), to 0 when the title bar title is tapped, to the first other-user index for the translate prompt, and to `commentAdapter.getItemCount()` in `scrollToBottom`. After a 300 ms delay through `mHandler.postDelayed`, it also calls `layoutManager.I(p + 1, 0)`. Neither name says what it does. From the call sites, `aU` is plainly a jump to an adapter position, and `I(position, offset)` is a jump to a position with a pixel offset.

The fix is to call those operations by their real RecyclerView names. `detailRecyclerView.scrollToPosition(...)` replaces `aU`, and `layoutManager.scrollToPositionWithOffset(p + 1, 0)` replaces `I`. I am deliberately not switching to `smoothScrollToPosition`. That would change the user-visible behaviour from an instant jump to an animation, and this task is only about naming. The arguments stay exactly as they are, including `p + 1` for the header offset and the offset of 0.

Each call to `picker.clear()` after an image is handled, in both branches, becomes `picker.reset()`. This probably matches how the picker class names the operation now. I still need to check that class to confirm `reset()` exists and does the same work: dropping the selected images so `bottomFragment.canSend()` gives the right answer when `sendButton` is re-enabled right after. If `reset()` does more or less than the old clear, the send-button state could change, so that is worth checking carefully.

Some edge cases are inherited rather than introduced. `scrollToBottom` passes `getItemCount()`, which is one past the last valid index. `scrollToPosition` on a LinearLayoutManager usually tolerates this, but I want to confirm it does not throw with the adapter in use here. The translate-prompt branch scrolls and then immediately reads `getChildAt(position)`, which treats an adapter position as a child index. I am keeping that as it is and not expanding the scope. The null check on `commentAdapter` in the load path also stays as it is.

Other places in the project probably call the same unclear names and need the same treatment. The layout manager field's declared type must also expose `scrollToPositionWithOffset`. A quick instrumentation or UI test should open a moment with `scrollFirstComment` and check that the first comment is at the top. It should also tap the title and check that the list returns to position 0, reply to a comment and check that the target row is aligned to the top after the delay, and pick then send an image and check that the picker is emptied and the send button state is correct.